The Download activity uses a misspelled, meaningless local, `falg`, in two places for two different results: whether a movie still has queued segments, and whether it still has downloaded data. Give each a name that says what it holds, so the deletion logic reads clearly. Behaviour must not change.

In the Download activity the name `falg` is used twice for unrelated things. The first holds the result of `getVideoByMovieID(libraryItem.movieID, 0)`. When that is false, the nearby comment says the movie's row is removed from `messageList`, so I'll call it `queued`. The second holds `hasData(curItem, 1)`. When that is false, the code runs `deleteSql3` to remove the movie record, so `downloaded` fits. I'm going by the `flag` argument of 1 matching against `downloadFinish`; that is inferred from how `hasData` builds its query.

This is a pure rename. The negated conditions stay exactly as they are, and so do the calls and arguments. The same cleanup of misspelled or throwaway names (`listenetr`, `curItemPott`, `urlurl`, `arg2`) is happening in the service, parser, fetcher and other activities alongside this. No new tests are needed, since behaviour is unchanged. Compiling the project and checking the existing delete flows still work is enough.